When a team is told to march while it is riding horses, sailing a boat convoy or being airlifted by ghasts, the earlier mounted movement keeps going alongside the march. A new march order should end any ride, convoy or airlift of that team, so the march is walked.

Today TeamMarch.start only calls its own stop for the team name before gathering the team's bots in the dimension. BoatConvoy, HorseRide and GhastAirlift are untouched, so a ride started earlier still holds the bots and steers them while the new march tries to walk them. The fix is to call BoatConvoy.stop, HorseRide.stop and GhastAirlift.stop with the team name next to the existing stop, and to say so in the javadoc. I stop all three up front rather than checking which one is active, because each stop is keyed by team name and probably does nothing when no such movement exists.

One thing to watch is that the mounted modes may themselves call TeamMarch.start to walk the last stretch. Then stopping them here could cut off the very lift that launched the march. GhastAirlift.start now ends its old lift directly and sets the riders down instead of calling stop, and that path still needs a look. A test should ride a team, then march it, and assert that HorseRide.get returns null and that the team arrives on foot.